Saving a recording to the TuneinUS folder has several faults. If the move fails, the user sees nothing, because the error only goes to the log. The media scanner is told about the deleted source file and not about the new copy, so the saved recording may not show up in other apps. The copy can leave file handles open when it fails. The activity also stays held in memory after it is destroyed. Saves should report failure, expose the saved file, and clean up properly.

The copy routine opens a FileInputStream and a FileOutputStream, loops on `in.read(buf)` while the result is greater than zero, and then closes both streams by hand. If a read or write throws, neither close runs, and the handles leak. After the copy it deletes the source file `f` and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with `Uri.fromFile(f)`. That is the path that no longer exists. `targetLocation` never gets scanned. The caller catches the exception, prints "Error : error on moving recorded file" and tells the user nothing.

I'll wrap both streams in a try-with-resources so they close however the copy ends. I'll keep the loop exactly as it is. I'll point the scan intent at `targetLocation`. In the caller's catch I'll add a long Toast saying the recording could not be saved, next to the existing error println. This is simpler than adding finally blocks, and it makes the success and failure paths look alike to the user. If the target folder can't be created, for example because a plain file already sits at that name, the copy should throw and land in this catch.

In onDestroy I'll set `blinking` to false. The blinking runnable chain probably checks that flag and re-posts itself, and while it keeps going it holds the activity alive. A test should put a file where the TuneinUS folder would go, record, and check that the failure toast appears. The recordings tests should also check that several recordings in a row are saved and listed.